In the configuration check that scans Comet scripts and placeholders, the results of `getCustomConfig` and `ConfigUtils.getEmbeddedEntity` are still cast explicitly to `CometScript` and `CometPlaceholder`. These casts are redundant noise that compilers and IDEs flag. Clean them up so the code is easier to read and warning-free, with no change in behaviour.

Two places in the check still cast explicitly. One is the loop over the item snapshot, which reads each container's config and gets the `CometScript` through `getCustomConfig(CometScript.class)`. The other is the placeholder loop, which gets a `CometPlaceholder` through `ConfigUtils.getEmbeddedEntity(placeholder, CometPlaceholder.class)`. Both calls pass the target class literal, so the methods are probably generic and already return the requested type. That would make the `(CometScript)` and `(CometPlaceholder)` casts redundant. Before dropping them I want to confirm that both signatures really return the type parameter and not `Object`. If either returns `Object`, the code will not compile without its cast.

The smallest fix is to remove the casts and leave the logic alone. I don't want to wrap the calls in helpers or change the surrounding loops. The generated code should be the same, so the null handling, the blank-statement skipping and the `isCScript` checks all behave as before. A clean compile and the existing check tests passing unchanged should be enough to confirm this.